App tests can only talk to the shared joke server, which always answers properly. There is no easy way to check how the app behaves when the server replies with malformed JSON, an empty body or otherwise unexpected content. Tests need a simple way to stand in a server that returns any chosen text.

The AppTest base class sets AppContext.serverUrl to server.baseUrl() before each test, so every test hits the JokeServer, which gives well-formed answers. To cover error handling for broken or empty responses, a test needs a server whose reply it fully controls. I could add modes to JokeServer, but that puts test-only quirks into the shared server. Instead I'll add a static helper to AppTest. It starts a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and tests don't collide. Every path answers HTTP 200 with the given body encoded as UTF-8. The content length is the byte count, not the character count, so non-ASCII bodies still come through whole.

The helper then repoints AppContext.serverUrl at that port, which overrides the @Before setup for that test. It returns the server so the caller can stop it. An empty string gives a zero length, which the JDK treats as a chunked response rather than an empty one. That still ends up as an empty body for the app, but I should keep it in mind. Tests should check that the app shows its error state for an empty answer and for a garbled one.